Opening Action Settings (or a similar command) with no shape selected and no edit in progress throws an error. It happens when the pending edit is committed outside the dialog path. With nothing selected there is nothing to commit, so the command should just do nothing there and not fail.

Outside the dialog path, the handler commits the pending edit. In work mode 1 it takes the active item, in work mode 3 the previous item, and otherwise whatever context.getEditor().getView().getEditor() returns. In that last branch it casts the result to FileTypeItem and at once calls edit.getHost() to reach the ToolHost and call commitEdit. When the view has no selection and no edit under way, that editor is probably null, so edit.getHost() throws a NullPointerException. This likely surfaces now that the new slide-show tests run Action Settings with nothing selected.

The fix I want is to guard only that branch: if edit is null, skip the commit, since there is nothing to commit. The other work-mode branches should be checked to see whether they need the same guard. I will also update the comment to say that the no-selection case is a no-op. A test should run Action Settings with no shape selected and no edit in progress, in neither work mode 1 nor 3, and check that nothing throws.